Tapping a Wi-Fi notification often does nothing. If the fragment has only just been attached, the first scan has not yet listed the network the notification names, so the lookup by BSSID finds nothing and no connection is made. The click is still counted. The app should connect to that network once the first scan lists it. Separately, when a user connects with a typed password, their choice about sharing it is not remembered locally. The saved entry always records it as not shared, whatever the user chose.

Today connectFromNotification looks the AP up with wifiManager.findAccessPointByBssid(bssid) and passes the result straight to connectAccessPoint. The SSID argument is ignored. Right after attach, the scan list is probably still empty, so the lookup returns null and the notification's intent is lost. The fragment already has a one-shot hook for this moment: the scanPending flag, which the branch handling the first scan result after attach clears after scheduling a check through scanScheduler. I want to retry the connection there rather than add a timer or a separate retry loop, because that branch already marks the point when the list first becomes populated.

So I keep the requested BSSID in a field, notifyBssid, but only when the immediate lookup fails. When the AP is found, the field is set to null so nothing is repeated. In the first-scan branch I look the AP up again by that BSSID and hand the result to connectAccessPoint. The edge cases to check: that branch also runs when no notification was tapped, so findAccessPointByBssid and connectAccessPoint have to cope with a null BSSID and a null AP. The existing call already passes a possibly-null AP, but that still needs a look. Also, a notification that arrives after the first scan has finished gets no deferred retry. A test should tap a notification before the first scan, deliver a scan that contains the BSSID, and expect a connection. A second test should tap it after the AP is already listed and expect exactly one connect.

In the manual-password success path, wifiDbService.insertAP is always given false for the sharing argument. I pass ap.shouldSharePassword() instead, so the stored entry reflects the user's choice even when nothing is uploaded. The upload still needs both sharing allowed and a non-empty password, and I update the comment to match.